The vocab-scan assessment screen has fallen behind the app's reorganised theme and compatibility helpers. It still imports styles, colours, spacing and click helpers from their old locations and under their old names, and it still feeds the falling-word tray with chat item types. Because of this the screen no longer builds against the current shared code. The screen needs to compile again while keeping its current look and behaviour: the rough-level line, title and hint, the chips, the selected-count text, and the confirm/"none known" button. That way the assessment flow can ship with the rest of the theme migration.

The screen composes in one long function. It remembers two snapshot lists: the first holds the selected words and drives both the count text and the empty/filled state of the button, and the second holds the words dropped into the tray. It then resolves colours and text styles and lays out the level line, title, hint, chip container and footer button. Every theme lookup goes through old helpers: `ButtonColorsKt.secondaryTextStyle`, `AppColors.secondaryText`/`primaryText`/`border`, `AdaptiveColors.select`, `PlanComposablesKt.getSurfaceDarkColor`/`getPrimaryColor`, `Dimens.chipSpacing`/`headerSpacing`, and `ChipAlignment`. Those types and members now live under `app.theme` and `app.compat`, or have been renamed, so the file stops compiling at each of these sites.

I am remapping each call one to one rather than inlining colour values or adding local shims. The shared helpers are the reason the migration exists, and shims would just push the breakage onto the next screen.

The mapping is mostly mechanical. The secondary text style becomes `bodyStyle()`, the text colours become `textPrimary`/`textSecondary`, and the light/dark picker becomes `AdaptiveColors.pick`. The accent fill and its label colour come from `AssessmentComponents.accentColor`/`onAccentColor`. The empty-state border uses `ColorSchemesKt.outlineColor`, and the button label uses `buttonStyle()`. The list memo moves from the unclear `r.o_2.m` to `OverscrollUtils.rememberStateList`, which needs the composer cast to the runtime `Composer`.

Two spacing choices are not purely renames, and I want to flag them. Chip spacing now uses `Dimens.itemSpacing`. The title's top padding, when no level line sits above it, now uses `Dimens.sectionSpacing` instead of `headerSpacing`. If those values differ, the layout shifts slightly, so I should check them against the design.

The tray types also change alongside this file. `DrawStagesLambda` now iterates a dedicated word-point type instead of `ChatItem`, and reads its floor offset from that type's `bottomPadding`. Its constructor and `VocabChipsContent`'s take concrete `SnapshotStateList`, `MutableState`, `Density` and `TextMeasurer` parameters, while the locals here are the loosely typed `l1.s_2`/`y0.u0_2` slots. So I cast at the construction sites instead of retyping every local. The casts are sound only if the remembered objects really are those runtime types. `rememberStateList` and `y0.q_2.E` probably return them, but I need to confirm that, or the first composition will throw.

`ScanPointerHandler` still gets imported from `task`. It now resolves taps against the same word list: the topmost hit is removed from the tray, and its id is removed from the selected list.

Some things stay put. The empty check still picks the "assessment.noneKnown" label with a transparent fill and border, versus "common.confirm" with the accent fill. The draw lambda is still rebuilt only when one of the colours or the resolver changes, and the count still formats `snapshotList.size()` against `list.size()`. The physics lives in a separate simulation that only moves words once the tray has been measured. That matters here only because the same `snapshotList2` must be the instance that it, the draw lambda and the tap handler all share.

A test should pin down several things. The screen should compose without a class-cast failure. The count text should reflect selection changes. The button should flip label, fill and border when the first word is selected and when the last is deselected. Tapping a resting word should remove it from both lists, so its chip reappears.